In the radio rover setup screen, two things lose or break the user's input. When the screen is paused and resumed, for example after switching apps, the profile name and other fields are reset to the stored state, and whatever was typed is lost. Pressing save with an empty or non-numeric frequency throws an exception instead of telling the user what is wrong. The form should keep typed text across a pause and resume. A bad frequency should be refused with a short message, with the form left as it is.

J runs on every resume. It sets the hint on the profile name field, then writes getViewModel().state.profileName into the edit text, and does the same for the other fields. That is right the first time a view is shown, but a resume after a pause overwrites whatever the user typed since. The fields only need filling once for each view. I'll remember which root view J last filled, in a filledView field, and return early when binding.root is that same view. When the view is recreated, the root is a new object, so a fresh view still gets filled. I prefer this to a plain boolean, because a boolean would not reset when the view is rebuilt. The sibling NTRIP setup fragments have the same J pattern, so they get the same guard against their binding.rootView.

In the menu_save branch, Double.parseDouble on the frequency text throws NumberFormatException for empty or non-numeric input. It happens before anything is written, but nothing catches it. I'll catch that exception, show a Toast with R.string.frequency_is_wrong, and return true so the menu item counts as handled. Nothing is saved and the form stays. The string resource has to exist, and it needs the android.widget.Toast import. The profile name and power label handling stay as they are.

Tests should check that a pause and resume keeps edited text, that a recreated view is filled again from state, and that saving with an empty, letters-only or otherwise non-numeric frequency shows the message and writes nothing. A valid number should still save.